When slides or shapes that carry media, such as sound or video on a shape or picture, are copied as clips, their dependent animation details often still point at the old shape. The slide-clip path looks up each dependent detail by a different id than the shape-clip path does, so many details are never matched and never rewritten. Chart animations are also not remapped, because the chart branch is keyed on the wrong graphic object type. Copied slides should keep working media and chart animations, with every dependent pointing at the new shape and media ids.

In the slide-clip remap inside ShapeClipUtils, for SHAPE and PICTURE nodes, the code walks `oldDependent.detailsCount` and compares `nvOProps.nvProps.embed.mediaObject.mediaId` against `master.parentId`. When it finds a match, it sets `shapeId` to the new embedded media id and `parentId` to the new `nvDProps.id`. That write shows what `parentId` means: it holds the shape's own id, not a media id. Comparing a media id with it therefore only matches by accident. The comment on the SHAPE branch even says that this path differs from the shape-clip version, which compares the shape id. That difference is the bug. I will compare `nvDProps.id` with `parentId` in both branches, so the test matches the field being rewritten and the two paths behave alike. I will drop the comment, since the difference no longer exists.

Both the shape-clip and slide-clip remaps also have a separate VIDEO branch. It calls `updateDependentDetails` with the old picture id, the new `picture.value.id` and the new picture id. I am removing those branches. Sound and video dependents are already handled by the detail loops, which set both `shapeId` and `parentId` from the new node. The VIDEO branch reads `value.id` rather than the embedded media id, so it would write a different `shapeId` for the same dependent, and it does not follow the matching rule I am making consistent. I prefer one remap rule over keeping a second rule that is keyed differently. I still need to check how video nodes are typed in the current model. If videos arrive as PICTURE, the picture loop covers them. If they still arrive as VIDEO, they will fall into `else -> {}`, and I need to confirm that nothing is lost. I should also check whether `updateDependentDetails` has any remaining callers once these branches go.

In the graphic-frame animation remap, the chart branch is keyed on `GraphicObjectType.SCHART`. The comment describes the chart props and the category, series, number cache and string cache data, and that data belongs to ordinary charts. So the branch should key on `CHART`. I need to confirm in the generated `GraphicFrameProtos` which constant plain charts use, and whether SCHART denotes something else that needs its own handling.

Edge cases include a shape with no embedded media, where `mediaId` is probably empty. Matching on the shape id makes that case harmless, because `parentId` is compared with an id that always exists. The loop still stops at the first matching detail, so a dependent with several details for one shape updates only the first one, as it does today. Indices `i` and `j` still assume that the new slide clip mirrors the old one shape by shape.

Tests should copy a slide that contains a picture with a sound or video animation and a shape with an embedded sound. They should assert that each dependent detail ends with `parentId` equal to the new shape id and `shapeId` equal to the new embedded media id. The same checks should hold for the shape-clip path. A third test should copy a slide with an animated chart and check that the chart's parent animation ids are remapped.